The TV DI component factories each import the factory/provider types and the lazy delegate from a different package (factory, u50, difactory, dicomponents, and so on). The provider lookup call also differs between factories: get in some, getComponent in others. Move this component onto the shared app.di2 API so all factories resolve dependencies the same way.

Today TvAdsFreeSubscriptionComponentImpl pulls ComponentFactory and ComponentProvider from the factory package and its delegate from delegates. Its Factory obtains TvRepositoryComponent through c.get(...). Its neighbours reach the same idea through several other packages and through a mix of get and getComponent. The cause is the scattered DI entry points, not anything in this component's logic. I'm aliasing app.di2.Factory and app.di2.Resolver to the old names, and kotlin.lazy to delegate. That leaves the class body, the Factory declaration and every delegate usage untouched, and only the lookup call changes to resolve. Rewriting each file to use the new names directly would touch far more lines for no behavioural gain.

One thing still needs a look: delegate used to come from delegates, and kotlin.lazy's default mode is synchronized. Any place that passes extra arguments to delegate would have to match lazy's signature. A test should check that Factory.create hands back a component wired to the resolved TvRepositoryComponent.